PeopleCounterManager decides whether the player is live by reaching into the player fragment's view for the go live toggle right in the middle of its mode-switching branch. That question should be asked in one clearly named place, so the toggle logic reads plainly and later callers can reuse it.

Today the toggle method first deactivates live mode or webview mode if either is active. Otherwise it casts playerFragment.getView().findViewById(R.id.go_live_BT) to a ToggleButton and checks isChecked() inline to decide whether to set isLiveMode and call loadCounts(false). That lookup says nothing about intent, and any other spot that needs to know whether the player is live would have to copy it. I pull it into a small private isLive() method with a short doc comment. Its behaviour stays exactly the same: it still reads the button's checked state, and it still assumes the fragment's view is there.

This is a pure refactor, so no branch or call order changes. The player toolbar test is adjusted alongside, probably so it does not depend on the player's own play time. A test here should simply confirm that toggling with the go live button checked still enters live mode and loads counts, and that leaving it unchecked takes the other branch.